When a machine is due for service but has more rows in the vehicle table than there are service rows, the daily reminder does not produce its notification. Such a machine should still get exactly one "time to replace" notification, so owners are not left without the reminder.

In `NotificationBroadcastReceiver.onReceive`, `Machine_count` is sized once from `cate.getCount()`, the number of service rows. For each due row, `i` restarts at 0 and the loop over `getCategoryTable` fills `Machine_count[i]` once per category row. When a machine has two vehicle rows and there is only one service row, the loop probably runs past the end of the array, and the notification for that row is never posted. I will re-create the array for each due row, sized from `cate1.getCount()`. That matches what the loop actually indexes. Sizing it once to some maximum would need an extra pass over the data, for no gain.

While I'm in this code, I'll fix two more things. `cate1.close()` and `cate.close()` only run inside their `getCount()>0` branches, so empty cursors leak; I'll move both closes out of those branches. Also, `DEFAULT_SOUND` is set after `notify`, so it has to come before the call. The test inserts the same machine twice and adds one service row due yesterday. It then calls `onReceive` and asserts that exactly one notification is posted, which rules out both a crash and a duplicate.